View lookups across the Android app's adapters and activities still cast the result of findViewById by hand, for example (TextView) view.findViewById(...), in every view holder and in the trip details screen. Since the platform's findViewById became generic, these casts add nothing. They clutter the binding code and make the IDE or lint flag every line as a redundant cast. The view-binding code should read cleanly and produce no redundant-cast warnings. The app must behave exactly as it does now: same views, same field types, same layouts.

In this adapter, TripHeaderViewHolder looks up fourteen children by hand. There is a Spinner, three LineChart instances for score, economy and speed, and ten TextView date and time labels. TripItemViewHolder does the same for nine TextViews and a CardView. Each lookup casts the result of view.findViewById to the declared field type. The same pattern runs through the other adapters, including garage, faults, leaderboard, notifications, paired and unpaired devices, live data and recommendations, and through TripDetailsActivity's onCreate. All of them bind with an explicit cast on every call.

The casts are left over from before findViewById was declared as a generic method returning T extends View. With the generic form, the compiler infers T from the assignment target, so mScoreLineChart = view.findViewById(...) resolves T to LineChart without help. The explicit cast is now redundant, and lint reports each one. That noise buries real warnings and makes the holders harder to scan.

The fix is to drop the cast and let inference do its job. I prefer this to other options. Switching to view binding or data binding, or wrapping lookups in a helper, would be a much larger change that touches layouts and build configuration. Type safety is unchanged by the edit. The old cast was unchecked at compile time and could throw ClassCastException at runtime, and the generic call does an equivalent unchecked cast at the point of assignment. A wrong ID-to-type pairing fails the same way either way. I am not fixing or changing any of the pairings.

Inference only works where there is an assignment target, and that is where I need care. In TripDetailsActivity, the SupportMapFragment lookup goes through getSupportFragmentManager().findFragmentById, which is not generic, so that cast must stay. Any place that calls findViewById inline, such as findViewById(x).setOnClickListener or passing the result as an argument to an overloaded method, may infer plain View or become ambiguous. The casts are only safe to remove where the result is assigned directly to a typed field or local. The assignments with this. in the live-data and notification holders are also fine, since a field is still the target.

This depends on the compile SDK exposing the generic signature, which came in with API 26. I should confirm compileSdkVersion is at least 26 before touching anything. I also need to check that the support-library base classes in use do not shadow findViewById with a non-generic version. I still need to look at the files not covered here for any remaining casts, so the cleanup is complete and consistent across the project.

This is a no-behavior-change refactor, so a clean build is the main check. Every field must keep its declared type, and no new warnings or ambiguity errors should appear. A quick run of the trips list, trip details, garage and notifications screens would confirm the holders still bind. An instrumentation test that inflates a trip header and a trip item and asserts each field is non-null and of the expected class would pin the ID-to-type mapping. That test guards against later layout edits silently breaking a lookup.